Across the activities, the code that starts a call or handles a PTT key passes bare numbers (3001, 3002, 3003) to launchCallActivity, onPttKeyDown and the pre-arranged group call launcher. These numbers say where the press came from: a wired headset key, the Bluetooth cover accessory, or the phone itself (on-screen buttons, menu items, the hard PTT key). Someone reading a call site cannot tell which source a number means. The numbers also have to stay in step by hand across many files. Call sites should name the source plainly, and the behaviour should stay exactly the same.

Right now every call path in this activity passes an unexplained integer. The receiver for the accessory "ptt_key_down" command calls launchCallActivity(3002) before it sends the PTT key-down ack. The call menu item and the call button's onClick pass 3003. The hard PTT key handler calls onPttKeyDown(3003) when getRepeatCount() is 0. The headset-key timing logic calls onPttKeyDown(3001) once keyDown is set. DialsActivity, CreateContactActivity, CallDetailRecordActivity and GroupsActivity repeat the same pattern, and GroupsActivity also passes 3003 to ActivityLauncher.launchActivityForPreArrangedGroupCall.

The values mean something fixed, so I want named constants in IConstants, which already holds shared keys such as KEYCODE_PTT_HARD_KEY. The names are ACCESSORY_TYPE_HEADSET, ACCESSORY_TYPE_BT_COVER and ACCESSORY_TYPE_NOT_FROM_ACCESSORY. Each must keep the exact value it replaces: 3001, 3002 and 3003. Whatever reads the value further down, probably the call activity or the launcher, probably compares against those integers. An enum would read better, but every launch and PTT method signature would have to change, and the value would need converting wherever it goes into an Intent. The int constants change no signatures and no runtime values. Using a per-class local constant instead would leave each activity keeping its own copy in step by hand.

One point needs care. In this file the item_id_call case falls through to default with no break. That is already how it works now, and I'm leaving it alone because this work only renames the argument. I also need to check that IConstants is already imported in each activity I touch, and look at the receiving side to see whether it compares against the same literals. If it does, it should use the constants too, so the two sides cannot drift apart.

No behaviour should change, so a test only needs to pin the values. ACCESSORY_TYPE_HEADSET must equal 3001, ACCESSORY_TYPE_BT_COVER 3002, and ACCESSORY_TYPE_NOT_FROM_ACCESSORY 3003. Where practical, the test should also check that a button-started launch still puts the "not from accessory" value into the call activity's intent.